The client managers for Pendenzen, Pendenzfiles, Gruppen, Gruppenmitglieder, Prüfungen and Probezeitberichte mark outgoing objects with bare numbers (23 for create, 24 for update, 5 for delete/cancel). The reply handlers switch on those same bare numbers. Nothing ties these values to the shared protocol definitions, so readers cannot tell what 23 or 24 means, and a mismatch would slip by silently. The flags should refer to the shared protocol definitions by name, with no change in behaviour on the wire.

In PendenzManager, createPendenz sets flag 23 on the caller's Pendenz before sending it, updatePendenz sets 24, and the cancel path sets status 6407 plus flag 5. The setData handler then groups 23, 24 and 5 in one case that hands the single Pendenz to observers. The same literals recur in GruppeManager, GruppenmitgliedManager, PendenzfileManager, PruefungsverwaltungManager and ProbezeitberichtManager. The problem is readability and coupling. The shared XSOS class in the together.xsos.system package is where the protocol's flag names belong. I replace 23, 24 and 5 with XSOS.PREPARE_NEW_FLAG, XSOS.PREPARE_UPDATE_FLAG and XSOS.DELETE_FLAG, and each manager imports XSOS.

A per-manager private constant would be the quicker route, but it would only copy the magic numbers into six more places. Referencing the shared class keeps client and server tied to one definition. Because the same names are used in switch labels, they have to be compile-time constants. I expect they are static final ints, and I should check that in XSOS. I also need to confirm their values really are 23, 24 and 5, otherwise this turns into a protocol change. I am leaving the cancel status literal 6407 alone for now.

Behaviour should stay identical: the same flags on the wire, the same grouping in setData, and the same objects passed to observers. That includes PendenzfileManager, which passes on the empty Vector rather than the reply object. A test should pin each manager's outgoing flag for create, update and delete. It should also check that a reply carrying each flag still notifies observers as before.